Files dropped onto a note group from another app should each become a note card in that group, but there is no working path for this today. File cards saved through the helper also seem to land against the wrong notebook and group, because the two ids get mixed up. I want a dropped file to become the right kind of card, an image, contact or file card, in the group it was dropped on. The notebook should then show that card.

Today saveFileCard hands handleFileNoteCardCreation the note group id first and the notebook id second. The extension function probably expects the notebook id before the group id, so every file card made this way is likely filed under the wrong ids. I still need to check that parameter order in the Kotlin file. The fix is to pass notebookId and then noteGroupId in the order it declares, rather than changing the extension, which other callers may already use correctly. Both are longs, so the compiler never caught the swap. A test should save a file card and confirm its group and notebook are the ones the caller passed.

The new drop screen, AddNoteCardActivity, and the note grid's image-note restart need two more entry points. The first is a createNewNote overload with no PaidFeatureListener. It forwards null to the full method. That method's own comment says the shared-notebook and note-group permission checks run only when a listener is supplied. So a null listener skips those prompts, and the caller that started the first attempt has already handled them. I will say this in the overload's comment so nobody thinks the checks were forgotten.

The second is startActivityWithReloadNotebook. It starts a card-making screen for a result. It returns early on a null activity or intent, and it logs any exception from startActivityForResult, such as a missing activity, instead of crashing. It does not reload anything itself. The opener's result handling has to read "noteId", add the card and mark the notebook changed, and I still need to confirm that part is wired up.